Three bugs on the mall goods detail screen. First, after viewing a spec with no market price, a spec that has one still hides its struck-through original price. Second, adding a spec already in the cart gives the wrong total, because the existing count gets overwritten and then doubled. Third, the delivery-date chips come from the first spec instead of the selected one, so a tap can read the wrong date list. All three should follow the spec being shown.

In the price block, the hiding branch sets both tv_original_price and tv_specMarketPrice to GONE. The showing branch sets the text, the strike-through flag and tv_specMarketPrice back to VISIBLE, but it never makes tv_original_price visible again. Once hidden, the original price stays hidden for every later spec. The fix is to set it VISIBLE in that branch as well.

The add-to-cart code first calls good.setCount with the counter value, then scans lists for a matching id and productId, and adds good.getCount() to that entry. New entries go in as the good object itself. So on a second add, good2 and good can be the same object. The setCount call has already replaced the stored count, and the sum then doubles the new value. I'll read the counter into a local count, add that to the matching entry, and call setCount on good only when it is new. Setting the count later instead would not help, because the shared object would still be changed.

When the spec list is built, addGoodDateView runs for index 0. But a chip tap reads the date list of the selected spec. I'll move the call into the currentId match, next to currSpecGood, so the chips come from the spec shown. I should check that the chip container is cleared on rebuild and that some spec always matches. Tests should cover switching specs with and without a market price, adding the same spec twice and checking the sum, and chips from a non-first selected spec.